When the cassette version update fails during a payments data migration, the failure is swallowed, so the cassette's own migration still commits while the recorded version does not. Such failures should abort the migration. Separately, reading a missing version currently crashes with a null error.

After the cassette migrates, the migration routine calls updateETCassetteCFG and then commits. Inside updateETCassetteCFG, a DatabaseOperationFailedException is caught, the update is rolled back, and the method returns normally. The caller carries on and commits, so the cassette changes are kept while the version row is not updated. The existing comment even describes this. I want updateETCassetteCFG to rethrow as a MigrationException after its rollback, so the caller stops before committing and the failure reaches whoever runs the migration. The rollback stays first, so the update's partial work is still undone. The comment at the call site needs rewording to match. I still need to check that the callers already handle MigrationException.

In the version lookup, version is only assigned inside the try. If the SQLException path is taken, or the query produces no value, substring(4) hits a null. I'll guard that call so the method returns null instead. Tests should cover two cases: a failing version update throws MigrationException and nothing is committed afterwards, and the version lookup returns null rather than failing.